The enum in app.billing that lists the mobile-money providers a plan can be paid with (MTN and Airtel) is called FilteringModeForm. That name says nothing about payments and sounds like a filtering setting, so anyone reading the payment step, the plan editor or the payment tests gets misled. Give the type a name that says it is a payment provider, and use that name everywhere it is referenced. Behaviour stays the same.

Today the enum in app.billing holds MTN("mtn") and AIRTEL("airtel"), and each carries the provider string the backend takes. Its own doc comment calls it the mobile-money provider a plan is paid with, but the type is named FilteringModeForm. In Typography's login flow, the provider state starts at FilteringModeForm.MTN, and in the ENTER_PHONE step that state is cast back to FilteringModeForm and passed to FilteringScreens.PlanEditor. The name comes from the filtering side of the app, and it hides the fact that this value decides who gets charged.

I'm going to rename the enum to PaymentProvider. I'll keep its constants and the provider property, so the values and strings the backend sees don't change. I'll leave adapters and aliases out. That means every reference has to move with it: the imports and casts in Typography, PlanEditor, FormItem and FilteringModeFormScreen in FilteringScreens, the PlanEditor loop over values(), PlanOrFormLambda and its doc comment, ContentWrapperLambda, PlanEditorComposableLambda, PhoneSubmitBlock where SubscriptionPaymentFlow is built, and PaymentFlowTest. The screen function FilteringModeFormScreen still carries the old wording, but I'll leave that name alone for now and rename only the type. I still need to search the rest of the project for leftover references.

This is a pure rename, so the compiler catches most misses. The casts are the main risk. PlanOrFormLambda and PhoneSubmitBlock cast an untyped value, so a stale cast fails to compile rather than failing quietly. The existing PaymentFlowTest cases with MTN and AIRTEL should still pass under the new name, which shows the provider value reaching SubscriptionPaymentFlow is unchanged.